Saving a new email from the profile screen does a lookup by email instead of asking the server to change it, and uses fetch and status names the other profile operations no longer use. It should update the email on the server and follow the same shared pattern as the other profile operations.

Today `loadUserByEmail` wraps its work in `TaskResultFetcher.fetch` and calls `userInfoRepository.getUserByEmail`. It checks `Resource.Status.SUCCESS`, and on success it calls `UserUpdateHandler.onUserUpdated()` and `generalUserDataRepository.saveEmail`. The PIN, name, image, phone and birth-date flows are all moving to a single background fetch helper and to `Resource.ResourceStatus`, so this method is left out of step with them. It also sends a lookup where the flow is meant to change the email, so I call `updateEmail` on the repository and store the email locally with `setEmail`. I keep the method's name so that its callers do not have to change.

The behaviour to keep is the same as before. Nothing is stored locally unless the server reports success. When there is no cached session user info, only the general email is saved. The server result is always returned to the caller. My return type probably ends up as `Resource<Boolean?>`, like the sibling methods, and callers that observe it still need a look. A test should pin down three cases. On success, `updateEmail` is called, `onUserUpdated` fires, and `setEmail` receives the email. On error, neither local effect happens. With null session info, only the general email is written.